When a Hough transform is built over an angle range that does not begin at zero, every angle it reports is wrong. The peaks list and the returned lines give the angle as if the range always started at 0°, so any caller using a non-zero start angle gets results offset by that start. The angle filters in the line-finding methods are also checked against these wrong values, so the wrong lines can be accepted or rejected. Separately, the top-N peaks collection can end up with fewer entries than requested. Reported angles should match the configured range, and the peaks list should fill to N.

The constructor receives degreeStep, degreeStart and degreeEnd, but only keeps the step in a field. Wherever an accumulator row index turns back into an angle, the code computes y * step. That is right only when degreeStart is zero. The accumulator rows probably already match the start angle, since the cos and sin tables are built in the constructor from the requested range, though that needs a look. So only the reverse mapping is off. I'll keep degreeStart in a float field next to step and use start + y * step everywhere a row becomes an angle. That covers the Acc entries in the maxima search, the angle tested against a0..a3 in both line-finding methods, and the HoughLine each of them returns. A shared helper is possible, but there are only a few call sites and the formula is one line, so writing it inline keeps the methods easy to read. With a start of 0 the behaviour does not change.

The maxima loop has its own bug. It removes the last (weakest) entry whenever that entry's weight is below the current cell, even when the list is not yet full. While fewer than n entries are held, a stronger cell pushes out an existing entry instead of being added beside it, so the list can stay short. The fix is to evict only when maxima.size() is already at least n. The existing null check on lastMaxima still handles an empty list. The loop still keeps nearby duplicates, as its comment says; this change does not touch that.

Tests should build a transform with a non-zero degreeStart. They should check that the angle of a known line, as reported by the peaks and by both line-finding methods, equals the true angle and not one shifted by the start. They should also check that the a0..a3 filters accept or reject lines by absolute angle. Another test should confirm that asking for n maxima on an image with at least n non-zero cells returns exactly n entries, sorted by weight.